The callback that reports the outcome of the actual favourite request is named FavouriteCallback2, which says nothing about its role and is easily mixed up with FavouriteCallback, the first-step check. Rename it so the two-step watchlist flow reads clearly, without changing any behaviour.

Adding to the watchlist works in two steps. FavouriteCallback handles the first response, and only when the server says the content is not yet a favourite does it build a FavouriteRequest with FavouriteParams from contentId and userId. That request is handed to FavouriteCallback2, which shows the outcome as a watchlist toast and tracks promo ad favourites. The numeric suffix only hints at an order, so readers have to open the class to learn that it handles the update result. I'll rename it FavouriteUpdateCallback. Keeping both callbacks separate and naming them well costs less than merging them, since they handle different responses.

This is a pure rename. The constructor keeps taking a WatchlistFragment owner and the FavouriteParams source. Each reference must follow: the construction in FavouriteCallback, the Javadoc that names it, and the import and calls in PromoFavouriteTest. Other callers probably exist too and still need a search. The test's assertions stay as they are and should keep passing, which pins down that the session handling for code 402 and the failure toasts for -300 and -200 do not change.